The Robolectric UI tests each carry their own copies of the same small helpers: tapping a view at its centre or at a point, sending a single touch, and collecting the text a custom view draws. ArenaTest borrows tap, tapAt and texts from DuelTest, while PacksTest and HomeMenuTest keep slightly different versions of their own. The copies have already drifted apart, for example in how they build the canvas and how they time the up event. One shared set of these helpers should serve all the test classes, so that a fix made in one place reaches every test.

Right now ArenaTest statically imports tap, tapAt and texts from DuelTest and uses them everywhere. It taps the rank and arena rewards buttons, the enter and claim buttons, and the NT Champs rewards view. It taps the down arrow of the reward ladder at w * 11 / 30f, h * 3 / 4f + w / 40f. It reads what the ladder, the reward panels and the ntchampstime view draw. Each test class reaching into another one's helpers makes those classes depend on each other for no real reason, and that is the root of the mess.

The copies also disagree on details. PacksTest's touch sends the down and up events with the same timestamp, and its texts draws onto a Bitmap of exactly the view's width and height, then reads ShadowLegacyCanvas's text history. HomeMenuTest's tap sends the up event at t + 50. Its drawnTexts subclasses Canvas to catch drawText calls and clamps the bitmap to at least 1x1. These differences could give different results for the same view.

Host already holds idle, advance and nextStarted, so it is the natural home for the shared helpers. It needs a touch(view, action, x, y), a tap(view) that hits the centre, a tap(view, x, y) and a drawnText(view). PacksTest also has a pass(int) loop that moves the clock forward 20 ms at a time so chained animations run in order. That belongs in Host as frames(millis), with settle() calling frames(100). I could make DuelTest the owner instead, since ArenaTest already imports from it. But that keeps one test class acting as a library for the others, so Host is the better place.

Host.tap should be a plain gesture with no settling step afterwards. Each caller keeps its own follow-up behaviour. PacksTest's tap still calls settle(), and HomeMenuTest's tap still calls Host.idle(), each now as a thin wrapper. ArenaTest never settled after its taps. Where it needs time to pass, it calls Host.advance(500) after the arrow tap, so plain Host.tap fits it. The claim and rewards taps are followed right away by toast and TinyDB checks. I need to confirm those work without an extra idle, as they do today if DuelTest's tap doesn't settle, which I should check. In ArenaTest the change is mostly mechanical: tap and tapAt become Host.tap, texts becomes Host.drawnText, and the three now-unused static imports from DuelTest go. startDuel, tapPick and toasted stay imported.

For drawnText I have to choose how to collect the text. The custom Canvas override sees only the drawText(String, float, float, Paint) overload. The shadow text history probably sees more, but it depends on Robolectric's legacy graphics mode. Whichever I pick has to keep returning text in drawing order, because PacksTest's titles and row take element 0 as the pack name. It should also handle a view with zero width or height without failing, as HomeMenuTest's clamp already does. DuelTest's own texts and tap go away once its callers use Host, and I still need to go through its remaining uses.

Existing tests cover this: the rank ladder moving from "Rank 1-5" to "Rank 6-10", the arena rewards ladder showing "3" through "7" with five circles, the NT Champs timer strings, and the header texts in HomeMenuTest. All of these should pass unchanged with the shared helpers. If any assertion that reads drawn text changes result, that points to a gap in drawnText and not in the test.